The log setup in Log reads its settings through ConfigSettings accessors whose names have nothing to do with logging: readHost, readRetries and readSizeLong. Anyone reading it would think a host and a retry count are being used. The accessors should be named for what they actually return, so logging configuration reads correctly and is safe to maintain.

Right now Log's initialisation calls ConfigSettings.readHost() and treats the result as the log destination. It calls readRetries() and treats that as the log level, and readSizeLong() as the flush interval. The behaviour is fine: a non-zero level starts logging to the named file, or to System.err when the name is null. The names are simply wrong for their purpose. The keys behind them go through decodeString, so the accessor name is the only readable hint of meaning. That makes good names essential.

I'm renaming the accessors to readLogFileName, readLogLevel and readLogFlushInterval, and the local variable host to fileName. This keeps the control flow and the defaults of 0 untouched. ConfigSettings has other misnamed accessors too. readLabel, used in AuthBindPdu, reads the NT auth host setting, and readName reads the WS name setting, so I'm renaming them in the same pass and updating every caller. Other callers probably exist and I still need to find them. There's no behaviour change to test, beyond compiling and checking that existing logging-start tests still pass.